Java loaders and other callers reach the star-database helper's companion, and some of its operations, under names that do not exist there today. The companion and those operations should be reachable under the names the callers already use, so the callers compile and work without being rewritten.

The companion of DataBaseStarsHelper already has getConstellation(context, celestialObject), ensureCatalog(context, overwrite) and getDatabaseFile. The Java loaders read the companion through a field named companion, not Companion. Callers also look up a constellation under getConstellationFor or findConstellation, and re-copy the catalogue from the assets under reset. Since none of these names exist, those calls fail. Renaming the existing functions would break callers that already use the current names. So I would rather add thin aliases that forward unchanged: a @JvmField companion field that is the companion itself, two constellation lookups that call getConstellation, and reset(context, overwriteExisting) that returns ensureCatalog's result.

The aliases add no logic, so the edge cases stay where they are now. The constellation is found by its catalogue abbreviation, falling back to its position, and reset returns whatever ensureCatalog reports. I still need to check that a field called companion does not clash with anything else on the class when called from Java. A test should show that each alias returns the same constellation, or the same Boolean for a given overwrite flag, as the function it forwards to.